Removing a preference from the service does not remove anything. Instead it opens the browser as if the key were a URL. Settings live in the main process, so the removal request has to reach that process as a key removal.

Right now `removePreference(key)` only calls `openBrowserWithKey(key)`. Judging by its parameter name `url`, that method probably launches the browser to load a page. So the preference key gets treated as an address, and the main process, which owns the settings, never gets asked to delete the key. The doc comment already says the key is removed "there", but nothing carries that intent.

BrowserActivity has a start-intent type for key removal (type 14, taking the key as `put_key`). I want to build that intent directly and not go through `openBrowserWithKey`. Reusing the URL path would keep the two meanings mixed together. It needs `FLAG_ACTIVITY_NEW_TASK` because we start the activity from a service context. It still needs a look that BrowserActivity handles type 14 with `put_key` as I expect. A test should check that the launched intent targets BrowserActivity with type 14 and the given key, and that no URL load happens.